Several object-level edits in the range editor (group shapes, table rows, page layout nodes and batch offset operations) build their listener notification by calling the document's edit-start routine. The paster does the same through the document's text-event factory. These calls probably do more than construct an event, so a plain "something changed here" notice can leave document-side edit or recording state behind. The goal is for these notifications to be standalone change events with the same offset, length, type and contents as today, and no extra bookkeeping in the document.

In each of these RangeEditor methods, the code computes a start offset and a length from the shape, layout node, row span or first and last entries of an offset array. It then calls `((WpDocument)document).beginEdit(document, l1, l2 - l1, type, 0)` to get a `TextEvent`. Most types are 2097152, and one method uses 1. After that most of them stretch the length to 1 when it is below 1, attach a `SegmentChange` or similar, and pass the event to `fireInsertUpdate` or a sibling. Recording is handled separately and earlier, through `fireCommand(new ActionCommand(...))` guarded by `isRecording()`.

The name `beginEdit` suggests an operation that opens something on the document: an edit scope, an undo group, or a pending-change record. I still need to confirm that in `WpDocument`. None of these call sites ever closes what it opens. They only want an event object to carry to listeners. If `beginEdit` has side effects, each shape or row operation probably leaves the document in a half-open edit state, or registers the event twice. RangePaster shows the same problem in another form. It builds its listener event with `createTextEvent`, and when recording it calls that same factory again for the separate `TextChangeEvent`. Using one factory for both roles blurs which object is the recorded one.

My fix is to construct a `ChangeEvent2` directly at every notification site, with exactly the arguments passed today: document, start, length, type and trailing 0. I considered two alternatives. One is to add a side-effect-free factory method on `WpDocument`. The other is to follow each `beginEdit` with a matching end call. The first spreads another document API just to wrap a constructor. The second keeps the edit scope that these paths never needed and adds pairing bugs on early exits. Direct construction is the smallest change that separates "notify listeners" from "start an edit." In RangePaster I change only the listener event `ev`. The recording branch keeps calling `createTextEvent` for its `TextChangeEvent`, because there the factory's typed result is actually needed.

I need to check a few things. `ChangeEvent2` must be assignable to `TextEvent`, and its constructor must accept (document, long, long, int, int). It has to support `getLength`/`setLength`, since the zero-length clamp runs right after construction. It also has to support `addChange`, and whatever the later fire calls read from it. The clamp matters for collapsed objects: a zero-length frame or row must still reach listeners with length 1, and that behaviour has to stay identical. The offset-array variants read index 0 and index `i - 1`, so an empty array would already fail before event creation. This change does not affect that. The `(WpDocument)` casts on the fire calls stay as they are.

Other work follows from this. RangeEditor and RangePaster both need `ChangeEvent2` imported if it is not already. I also have to search for other callers that use `beginEdit` or `createTextEvent` only to get a notification event, and decide case by case. Any caller that really depends on `beginEdit` opening a scope keeps it.

Tests should pin down several things for each operation, such as group shape insert, remove and update, row span changes, and page layout node removal. Exactly one listener notification should fire, with the same start, length and type as before. Zero-length objects should still report length 1. The attached `SegmentChange` flags (65536, 1048576, 4194304, 2097152) should arrive unchanged. With recording on, the `ActionCommand` should still be fired and, in the paster, the recorded event should still come from the factory. After a run of these operations, the document's edit or undo state should match what it was before. That last check is what catches a leftover scope.